When the server starts its embedded Derby database on an empty home, the database ends up without the tables that the DAOs and the reporting need. Hibernate only creates the tables for its own mapped classes. So a fresh install, or a test that starts the database on a new directory, fails the first time it stores something such as a label. Starting on an empty database should create the full schema, and starting on an existing database should leave it as it is.

The Derby start-up code launches the network server, logs that Derby is running on the host and port, and returns. Nothing creates the non-Hibernate tables: the DAO tables and the reporting dimension and fact tables. The reporting side now finds its tables from database metadata, with dimensions named ending in _DIM and fact tables found through foreign keys. That means the reporting tables really have to exist with the right keys. I'll add a step at the end of startup that takes the baseDataSource bean from SpringSupport. It checks metadata for a DATABASE_VERSION table and uses that table's presence as the marker for an existing schema. If the table is missing, it runs a class path script, /sql/derby/schema.sql, split on ';', with autocommit off, and commits once at the end.

Keeping the DDL in a script is easier to maintain than building strings in Java. It also leaves room for scripts for other databases later. Splitting with a Scanner is naive: a ';' inside a string literal or a comment would break a statement. The script has to avoid that, and blank fragments are skipped. I need to confirm that the script creates DATABASE_VERSION, or every start will try to rerun it. The connection is closed in a finally block. A test should start the database on an empty temporary home, then insert and restore a label through its DAO.